Titles, axis labels and free-text labels break when their text contains an apostrophe. Text like "Bob's data" or "x' (m)" is put between single quotes in the gnuplot command without any escaping, so gnuplot sees the string end early and the rest of the line becomes junk. This happens in the static plotting helpers (title, the x/x2/y/y2/z label methods and label placement) and in the label component classes that build commands. Any text should reach the plot exactly as written, apostrophes included. All other text and offsets should produce the same commands as today.

Every text-bearing command here is built the same way: a fixed prefix such as "set xlabel '", the caller's text concatenated raw, a closing quote, and then whatever follows. In the static helpers, that is nothing or an offset, or for labels the " at x,y" position and an optional ", " plus extra commands. In the component classes, getCommand always adds " offset x,y", and TextLabel adds the position and an optional attribute. None of them looks at the text, so a single apostrophe closes the gnuplot string early. Gnuplot then tries to read the remainder as command syntax and the command fails or goes wrong.

Inside a single-quoted string, gnuplot reads two single quotes as one literal quote. So the smallest fix is to double every apostrophe in the text before wrapping it. I'll keep single quotes rather than switch to double quotes. Gnuplot processes backslash escapes inside double quotes, so switching would quietly change how existing text with backslashes renders. Doubling apostrophes changes nothing for text that has none, so every command for ordinary text stays byte-for-byte the same.

The fix has to go everywhere the pattern appears, not just one place. In the static class that means the two label branches (with and without extra commands), title, and all three overloads each of xlabel, x2label, ylabel, y2label and zlabel. The overloads differ only in how many offsets they append, and the escaping goes on the text before any of that. The component classes repeat the pattern: there are two sets of XLabel, X2Label, YLabel, Y2Label and ZLabel classes, plus TitleLabel and TextLabel. Each builds its string in getCommand, so each needs the same treatment. Missing one would leave a path where the same text still breaks.

In the component classes I need to watch for null. getText() or the text field can be null, and today concatenation turns that into the word null. TextLabel even documents that a label built with the empty constructor prints 'null'. Calling replace directly on a null would throw. So there I'll pass the value through String.valueOf first, which keeps the current 'null' output and escapes everything else. In the static helpers I call replace on the text parameter directly. I should check whether any caller passes a null title or label there, since that would now fail where it used to print null.

The escaping covers only the quoted text. The extra command strings in the label helper and the attribute in TextLabel are raw gnuplot syntax added after the closing quote, and they stay as they are. Offsets and coordinates are numbers and aren't affected. The separators also stay as they are: ", " before extra commands in the static label helper, a single space before the attribute in TextLabel.

Tests should pin down a few things. Text with one apostrophe, say "it's", must produce 'it''s' in every command builder. Text with several apostrophes in a row must double each one. Plain text must give exactly the command strings the existing comments describe, such as "set xlabel 'a' offset 0.0,0.0" and "set label 'A' at 1.0,2.0". A TextLabel from the empty constructor must still print 'null'. I'll also add a check that the label helper with extra commands leaves those commands untouched, even when they contain quotes themselves.